The Fragment helpers still go through the old static utility objects for two jobs: saving a file to the device, and navigating to onboarding. Other helpers in the file already use Kotlin extension functions. These two should work the same way, so the file stops depending on `NavigationUtils` and this use of `ContextUtils`. Behaviour for callers should not change.

Right now `Fragment.saveFileToDevice` calls `ContextUtils.saveFile(it, title, file)` on a non-null context and returns false when the context is missing. `navigateToOnboarding` builds `OnboardingDirections` and passes the NavController to `NavigationUtils.navigate`. The file already uses extension helpers from the `adapters` package, such as `shareText` and `resolveThemeAttribute`. Routing these two calls through `p7` static helpers is the odd one out. I'll switch them to the `adapters` extensions `shareFile` on Context and `safeNavigate` on NavController, then drop the `NavigationUtils` import. `ContextUtils` probably stays imported because other code here may still use it, which I need to check.

Two things still need a look. `shareFile` must return a Boolean so the `?: false` fallback for a detached fragment keeps working. `safeNavigate` should guard against navigating from a stale destination the way `NavigationUtils.navigate` did. Tests should pin down three things: saveFileToDevice returns false when there is no context, it passes the title and file through, and triggering onboarding navigation twice quickly does not crash.